When the followed-rooms header data arrives without its FocusData, the collected-rooms list crashes in onHeaderLoaded on a null dereference. The header should still be handled in that case, treating the follow count as zero, so the screen keeps working instead of crashing.

Right now onHeaderLoaded only returns early when the wrapper itself is null. It then calls data.getFollowings() straight away. The comment there says getFollowings dereferences the FocusData, so a wrapper carrying a null FocusData throws before the later code runs. The rest of the method already expects a missing FocusData: in the isEmpty branch it fetches getFocusData() and checks it against null. So the stated precondition does not hold in practice, and only the eager count read breaks.

I'll guard the read itself. When getFocusData() is null, followCount becomes 0; otherwise it still comes from getFollowings(). I'm choosing this over returning early, because an early return would skip the isEmpty handling, which deliberately copes with null FocusData. I could make getFollowings null-tolerant instead, but that method probably has other callers, so keeping the fix local is the smaller change. A test should feed a wrapper with null FocusData and check that there is no exception and the count is zero. It should also check that a populated FocusData still yields its real following count.